When loading more meets fails, the list's page counter has already advanced, so the next load-more skips a page, and the reload reads more rows from the store than were actually fetched. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadMore increments pageIndex before calling requestMeets, and reloadMeets reads pageSize * pageIndex rows from the store. In onMessage, the meets branch only does work when the status signals success. On failure the increment just stays. So after one failed request the view believes it holds one more page than it does, and the next loadMore jumps past the missing page.

I'll undo the increment in the failure branch of the meets response: when pageIndex is greater than 1, decrement it. The guard matters because page 1 is the first load or a refresh, not a load-more, and pageIndex should not drop below 1. I'm not moving the increment into the success path, because reloadMeets already depends on the early increment. I'll also update the comment in loadMore to say that onMessage takes the page back if the request fails. A test should show that a failed load-more followed by a retry requests the same page, and that a failure on page 1 keeps pageIndex at 1.